ChartRepositoryFactory and its sibling factories are typed against unclear names, zu.d_2 and bx.a_2, rather than the standard dependency-injection contracts they play the part of. That makes them hard to read and hard to wire up alongside ordinary injection code. They should use the recognizable Factory and Provider types.

Today ChartRepositoryFactory implements d_2<ChartRemoteSourceImpl>. It holds its ChartNetworkApi source as a bx.a_2, and that same type appears in the constructor and in create. In use, d_2 acts as a factory contract and a_2 acts as a provider with get(). Readers cannot tell that from the names. Any caller has to pass an a_2 rather than a standard provider. I'm mapping d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. I'm doing it in the same pass across the other factories, such as InvestmentNetworkApiFactory, ErrorsReporterImplFactory and CollectionNetworkApiFactory, where g_2.e becomes Preconditions.checkNotNullFromProvides. Swapping just this file would leave the graph mixing two provider types. Wrappers or adapters would add noise for no gain.

Here I use the fully qualified javax.inject.Provider because bx.a_2 was written inline. The body of get() and newInstance should keep behaving the same. Callers of create probably need a look to confirm that they now pass a javax.inject.Provider. A test should check that create(provider).get() builds a ChartRemoteSourceImpl from the api that the provider supplies.